Restart lambdas like PlaceholderComposable pull Unit and updateChangedFlags from local packages (lang.Unit, recompose.ComposerUtils) instead of the Kotlin and Compose runtime. These helpers are scattered and inconsistent across the codebase. Composables should use the standard kotlin.Unit and the runtime's changed-flags helper so behaviour matches Compose.

PlaceholderComposable is a Function2 restart lambda. Depending on kind, it redraws Permissions.Placeholder (kind 0) or CategoriesPlaceholderKt.CategoriesPlaceholder (any other kind). Each call passes ComposerUtils.updateChangedFlags(changedFlags | 1) from the recompose package and returns lang.Unit.INSTANCE. The incoming second argument is unboxed, but its value is never used. The problem is that both Unit and the flag helper come from local packages, while other lambdas use composeutil, core, base, runtime or app.common variants of the same thing. I'm moving all of them to kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not consolidating on one of the local copies, because the runtime already owns this logic and Compose callers expect its Unit.

Only the imports and the call target change. The OR with 1 stays, and so does the kind switch. The sibling lambdas need the same treatment. Once nothing references the old ComposerUtils and Unit classes, they can probably be deleted, but I still need to confirm that no other code uses them. A test should check that both branches still receive updateChangedFlags(changedFlags | 1) and return kotlin.Unit.INSTANCE.